Image-load callbacks in the template item code implement an interface with one-letter names like `com.c.a.b.f.a_2` and methods `a`/`b`. Nobody can tell which callback fires when. The listeners should be written against Universal Image Loader's own listener interface and callback names, so the code is readable and maintainable.

`BitmapLoadListener` implements `com.c.a.b.f.a_2` and overrides three overloads of `a` and one `b`. Only the `(String, View, Bitmap)` overload calls `owner.setBitmap`. The others are empty, and the fail overload takes a `com.c.a.b.a.b_2`. Telling started, failed and cancelled apart means counting parameters, which is fragile. The project is moving every loader call site, including `ImageLoaderHelper` and the other listeners, onto the `com.nostra13.universalimageloader` types. This class has to follow, or it no longer satisfies the interface the loader expects.

I map each overload by signature. The Bitmap one becomes `onLoadingComplete`. The two-argument `a` becomes `onLoadingStarted`. The fail variant becomes `onLoadingFailed` with a `FailReason` parameter. `b` becomes `onLoadingCancelled`, matching how the sibling listeners are renamed. Extending `SimpleImageLoadingListener` would drop the empty stubs, but I keep implementing `ImageLoadingListener` to leave the class structure as it is.

A test should check that a completed load sets the owner's bitmap and that the other three callbacks leave the item unchanged. Any remaining `com.c.a.b` references elsewhere still need a look.